BaseTable carries an alias, getString3, that only forwards to getString. Every DAO that reads text columns calls the alias, so the same operation goes by two names. The alias should be retired and all readers should use the single accessor.

In TradeObjectDao.readEntity, the id, name, organization_id and address columns are read through getString3. The boolean and long fields go through getBoolean and getLong. In BaseTable, getString3 is documented as "same as getString" and does nothing but call getString(cursor, field). So it is a redundant name with no behaviour of its own. The unclear numeric suffix probably makes readers wonder whether it differs somehow. Leaving a deprecated alias in place would just prolong the confusion, so I prefer to delete it outright and update the callers.

That means touching every caller together. That includes UserDao, OrganizationMemberLinkDao, TradeObjectMemberLinkDao and ReceiptDao, which calls it statically as BaseTable.getString3. I should also check the rest of the project for other call sites, because they would stop compiling. Null handling is unchanged because getString is the same function. The null checks in OrganizationMemberLinkDao therefore still work. A test should pin down that readEntity maps each column, including NULL text values, exactly as before.